Every panel that applies Baron Neue or Roboto passes a bare number, or a misleading Typeface style, to pick the text case. Readers can't tell which case each panel gets or whether the panels agree. Callers should name the case so behaviour stays identical but reads clearly.

Right now `onInitComplete` here calls `Fonts.applyFontToViewHierarchy` on `groupParamsRoot` with a third argument of 1 for Baron Neue and 2 for the Cyrillic Roboto path. Other panels pass `Typeface.BOLD` and `Typeface.ITALIC` instead. Those are the same values, 1 and 2, in Android, but they suggest a style change that this argument probably does not mean. It looks like the argument picks a case transform: Baron Neue in lower case, Roboto in upper case. Nothing at the call sites says so, and the Typeface spelling actively misleads.

I want named constants on `Fonts`, `TO_LOWERCASE` and `TO_UPPERCASE`, rather than new methods, so every call keeps its shape. I'll change all callers together: MarkSegmentHints, ToolsMenu, ExpandableAdapter, the brush and settings panels, and RevertToOriginalDialog, whose comment should describe the case rather than "mode 2". In files that stop using `Typeface`, its import goes. The constants must keep the values 1 and 2, or every panel silently changes case, so `Fonts` itself still needs a look. A test should confirm that the non-Cyrillic path still renders lower case and the Cyrillic path upper case.